The older main screen and the tabbed main screen both ask the update service for the latest app version over plain http. The update service now accepts https only and refuses plain http, so neither screen can learn of a newer release and no update dialog ever appears. Both screens should ask over https again, so that when a newer version is published, users are offered it with its release notes. This matters because the service's answer names the package to install.

Today MainActivity builds its version query on an http address before passing it to callLogManager.getAppSerial. MainFragmentActivity does the same when it builds the appId and appVersionCode parameters. Once the service refuses plain http, the request fails. Any failure probably ends in the existing catch blocks, and the user is never told of a newer version. Changing the scheme to https at both call sites is the whole fix. I am keeping the path and parameters as they are. I am not adding a fallback to http: the point is that the answer, which names what to install, should only come over https, and a fallback would undo that.

For tests, the fake environment needs to behave like the real service. I register a handler on StubServer for port 80 of the update host that answers 403 and closes. That way a request still going over http fails instead of quietly succeeding against the stub. MainTabsTest already publishes version 301 through AppVersionServer and checks the dialog for MainFragmentActivity, so it gets the same refusal. MainActivity has no such coverage yet, so I am adding a test. It registers StubProviders, starts UpdateServer, publishes the same version, builds MainActivity, and waits until the latest dialog is a NewupAppDialogAuto.

The refusing handler has to be removed afterwards. Otherwise it could leak into other tests that share the handler map, which is probably kept in the "stubs.http.handlers" system property. Each test takes it back out of that map once the update dialog has appeared. In MainTabsTest that happens after the dialog is dismissed and before the tab clicks continue.